Null-tolerant equality and non-null parameter checks in our code go through the unclear helper class `j6.j_2`, which has methods `a` and `f`. The call sites give no hint that these are Kotlin's standard intrinsics. Examples are the composer hash comparisons in `ResultsScreenContent`, the filter options, the UI state classes and the entity `equals` methods. These call sites should read as the familiar `kotlin.jvm.internal.Intrinsics` calls, with behaviour unchanged, so that the code is easier to read and maintain.

In `ResultsScreenContent` the code builds three layout nodes: the header column, the title row and the button row. For each one it writes the composite key hash only when `composer.O` is set, which is the insert case, or when `composer.K()` differs from the stored hash. That comparison is `j6.j_2.a(composer.K(), hash)`. Judging by how it is used across the project, `a` is a two-argument, null-tolerant equality. It is probably what `Intrinsics.areEqual` does. The sibling `f(value, "name")` used in constructors looks like `checkNotNullParameter`. The name `j6.j_2` does not show any of this, so a reader has to look up the helper each time.

Rather than keep the helper and add a comment, or write `Objects.equals` by hand, I want to call `kotlin.jvm.internal.Intrinsics` directly. It is already the runtime the rest of the code relies on, and its `areEqual` and `checkNotNullParameter` have exactly the semantics these sites expect. That includes the case where either side is null, which matters for `composer.K()` on a fresh slot and for the nullable `newItem` in `MigrationItem`. Before swapping every call I still need to confirm that `j6.j_2.a` really is null-safe `equals`, not identity or something stricter.

In this file, each of the three hash checks changes and the `Intrinsics` import is added. The same swap applies to `TrainMessagesContent`, `StateReader`, the filter categories and options, `LibsUIState`, `MigrationItem` and `TrainBaseEntity`. For tests, I would check that the hash setter still fires on insert and on a differing hash, and is skipped when the hashes are equal. I would also check that the entity `equals` methods treat two nulls as equal and null versus non-null as unequal.